The shopping cart screen has two problems. First, line totals and the cart total are computed with binary floating-point multiplication of the string price and quantity. Prices like "0.1" or "19.9" times a quantity can come out as values such as 0.30000000000000004. These values are shown to the user and sent to the server in the order string. Second, deleting an item uses the group and child positions captured when the delete started. If the cart changes before the server confirms, the wrong item or group gets removed locally, or an index error occurs. Totals should be exact decimal products, and the confirmed delete must remove exactly the item the user chose.

Today the totals in the cart-summing loop, and the per-item total written into the order string, both do Double.parseDouble on the price and multiply by Integer.parseInt of num. A price string like "0.1" has no exact double representation, so the product carries representation error into the field totalPrice and into the comma-joined "orgId,produceId,specId,num,total" entries. I want the per-line product computed exactly: I construct a BigDecimal from the price string and multiply by BigDecimal.valueOf of the parsed quantity. Only then do I convert to double, leaving the surrounding types untouched. Non-numeric text still throws NumberFormatException, as the existing comment notes.

There is a limit I need to be honest about. The running sum is still accumulated in a double, so adding many exact line totals can still drift slightly. Changing the totalPrice field's type probably ripples into display and other code that I'd need to inspect first. For now I'm fixing the multiplication, which is where the visible artefacts in individual line totals come from.

For DelCart, the refresh callback currently re-reads group.get(groupPosition) and removes childPosition after the asynchronous request returns. If the group list is rebuilt in the meantime, those ints may point at a different item or be out of range. An example is another delete finishing first, which removes a whole group and calls virtualData. So I capture the group object and the item object up front and build the task from them. In the callback I look them up again with indexOf. If either is gone, I refetch the cart with GetUserCar rather than guess, then return.

Once found, the one-item case still removes the group and calls virtualData. Otherwise the item is removed from getItems() by its fresh index and from the children copy by object, since those are separate lists and their indices need not match. indexOf relies on equals, which for these models is probably identity unless the model classes override it. That needs a check, because value equality could match a duplicate line.

Tests should check that price "0.1" times num "3" yields exactly 0.3 in the order string and the total. A non-numeric price should still throw. For deletes: start two deletes, complete the later-positioned one first, and confirm the earlier callback removes the right item. Deleting the last item of a group should drop the group. A callback for an item that no longer exists should trigger a reload instead of a crash.